In the chat room list, gift messages sometimes show the wrong layout for the gift count. This happens when a row is recycled or rebound, because the item view is already measured and its size does not change. The count placement (tv_num1 vs tv_num2) should be correct on every bind, not only when the view resizes.

In the gift branch of the bind logic, the adapter sets the content and tv_num1 text. It then registers a SizeChangeListener on giftHolder.msg_item. That listener reads the control's width and decides, among other things, whether tv_num2 becomes visible. Its callback only fires when MyTextView reports a size change. A recycled holder whose msg_item is already laid out at the same size probably never gets that callback. The new text is bound, but the visibility decision from the previous item stays on screen.

I'll keep the listener and pull it into a local final variable. After registering it, if msg_item.getWidth() is greater than 0, I call sizeChanged directly with the current width and height as both new and old values. A fresh, unmeasured view still goes through the normal callback once layout happens. I'd rather not rewrite this as a post() or global layout listener, since the existing callback already holds the logic. A test should rebind a measured holder with gifts of differing text length and check that tv_num2's visibility follows the new content.